The dynamic guide dialog in DynamicFragment sizes its window with bare -1 values. These mean "fill the screen", but a reader has to already know that to see it. The size should be written with the named framework constants so the intent is plain. This should match how the other full-screen dialogs in the app are being cleaned up.

In DynamicFragment, the guide dialog takes its window from dialog.getWindow(), sets dialog_dynamic_guide as the content, turns the dim off, and then calls setLayout(-1, -1). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The only problem is readability. The same literal shows up in other dialogs across the app, and some of them even carry comments explaining that -1 means MATCH_PARENT. That is a sign the code should name the constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup here. Since the value stays -1, runtime behaviour does not change, and the rest of the dialog setup stays as it is. The other dialogs with the same pattern get the same treatment, and their explanatory comments can be shortened. No behavioural test is needed. A quick check that the guide dialog still covers the full screen and that v_close still dismisses it is enough.